The debit-card "make main account" result collector still uses the old `event.Event` and `resource.Resource` types, and it posts through an unclear `.o(...)` call. It should use the same event and resource types and LiveData posting as the other operation collectors. Then success messages reach the UI consistently.

Right now `MakeBankCardMainAccountCollector` imports `event.Event` and `resource.Resource`. In `handleResult`, when the resource is `Resource.Success`, it wraps `resource.data.message` in an `Event` and passes it to `model.messageLiveData.o(...)`. I can't tell what `.o` does from its name. On `Resource.Error` it hands off to `model.handleError`. The neighbouring collectors for cash advance, account closing and bank-card account add/delete are moving to `network.Resource` and `app.once.Event3` aliased as `Event`, and they call `postValue`. This file should do the same so every collector shares one type set.

I keep the `Event` alias so the call sites still read `Event(...)`. I use `postValue` rather than `setValue` because `handleResult` is a suspend function and may run off the main thread. The error branch keeps its logic. I still need to check that `model.handleError` accepts a `network.Resource.Error`. A test should check that Success posts one event carrying the message and that Error reaches `handleError`.